In the audio lesson list, every time a row is bound, its file load and background task are added to the adapter's shared disposable container and never taken out. As the user scrolls and rows are recycled, the container keeps growing, and an old load that is still pending can finish later and write stale results into a row that now shows a different lesson. When a row is rebound, its earlier pending loads should be cancelled and released, so each row only reflects its current lesson. The owner must still be able to cancel everything at once.

Right now the bind method builds two observables per row. One loads a file on the IO scheduler and the other runs a BackgroundTask. Both deliver on the main thread to LessonItemUpdater instances that write into the holder's views. Each resulting Disposable goes straight into this.disposable, the shared CompositeDisposable passed in by the owner. Nothing ties those subscriptions to the row. A recycled BaseViewHolder bound again keeps its old subscriptions alive, so a slow earlier load can overwrite the newer content, and the shared composite keeps a reference to every disposable ever created.

I want a per-row CompositeDisposable that holds both of a row's subscriptions, kept in a map keyed by the holder. On rebind I look up the previous one and remove it from the shared composite. CompositeDisposable.remove also disposes it, which cancels the stale loads and drops the reference in one step. Then I register the fresh row composite with the shared one, so when the owner disposes the shared holder, all in-flight row loads still get cancelled. I use a WeakHashMap so the adapter doesn't keep discarded holders alive. Holders that are never rebound just keep their entry until the holder itself is collected. I won't clear the shared composite on each bind, because that would cancel other visible rows' loads.

Edge cases: on the first bind of a holder there is nothing in the map, so the lookup must handle null. If the shared composite is already disposed, adding the row composite disposes it at once, and that is fine. A test should bind the same holder twice with a load still pending and check that the first subscriptions are disposed and only the second result reaches the views. It should also check that disposing the shared holder cancels the current row's loads.